The for-statement parse-tree node does not fit the SQL grammar the rest of the antlr context package now targets. Its child getters return argument, body, type-name and parameter nodes, while the SQL side has result columns, a FROM clause, a WHERE clause and expression lists. It also reports to a listener type the SQL walkers never implement. The SQL visitors expect to read this node with resultColumns(), from(), where(), groupBy() and distinct(), as they do elsewhere, and currently cannot. The node should expose its children as SQL clause types and dispatch to the SQL listener and visitor.

Right now ForStatementContext types its children after an older grammar. getInitializer returns an ArgumentsContext, getCondition a BodyContext, getTypeName a TypeNameContext, and getStatements and getStatement(i) return ParameterContext children. enterRule and exitRule check for ParseListener2, and accept calls visitForStatement on a ParseVisitor. The sibling nodes in the package, such as SelectCoreContext, ResultColumnsContext, FromContext and ExpressionListContext, all dispatch to ParseListener. Any SQL walker that reaches this node therefore gets no enter or exit callbacks, and the typed getters never find the SQL children. getRuleContext matches on class, so with the old types they probably just return null.

I'm retyping the existing getters in place rather than replacing them. getInitializer becomes ResultColumnsContext, getCondition FromContext, getTypeName WhereContext, and getStatements and getStatement(i) become ExpressionListContext. getUpdate keeps ParamContext, and the rule index 33, the for token 130, the comma token 4 and the semicolon token 5 stay as they are. Callers that use the getter names still compile only if they do not depend on the old return types. Some names, getTypeName most of all, no longer describe what they return. I'm not settling that here. The SQL visitors use grammar-style names, so I'm also adding resultColumns(), from(), where(), groupBy() and distinct(), mirroring SelectCoreContext. distinct() reads SqlParser.K_DISTINCT instead of a bare token number, which ties it to the SQL token set. The comment on getStatement needs to name ExpressionListContext, since the index counts only children of that class.

The listener checks move to ParseListener, calling enterForStatement and exitForStatement. I need to check that ParseListener declares both, and decide whether ParseListener2 still has any users after this. accept will call visitSimpleSelectContext on ParseVisitor, so ParseVisitor must declare that method. It also has to accept this node's type, which I still need to check. accept keeps its raw Object signature, unlike the generic <T> form the new siblings use, so its callers should be reviewed too.

A test should build this node with ResultColumnsContext, FromContext, WhereContext and ParamContext children. It should check that each old getter and each new accessor returns the matching child, and null when that child is absent. distinct() should be non-null only when a K_DISTINCT terminal is present. getStatement(i) should index only ExpressionListContext children when tokens come first. Walking with a ParseListener should fire enterForStatement and exitForStatement. Visiting with a ParseVisitor should reach visitSimpleSelectContext, and a plain visitor should fall back to visitChildren.